In the week calendar select dialog, switching to lunar and then back to solar leaves the date picker in the wrong colour. It does not return to the theme colour it had when the dialog opened. Solar mode should always show its own original theme colour, so users can tell which mode is active.

When the dialog is set up, it reads calendarView.themeColor into a local value, applies it, and then wires the solar and lunar buttons. The solar button's handler calls calendarView.setThemeColor(calendarView.themeColor), which just writes back whatever colour the view holds now. The picker's setThemeColor overwrites its stored themeColor, so after the lunar path has probably applied a different colour (such as otherThemeColor), the view's colour is no longer the solar one. Switching back therefore reapplies the lunar colour.

I could hard-code a solar colour or read it from resources. It is simpler to keep the colour captured at setup. I'll promote that local to a private field and have the solar handler apply it. Colour changes on Q and above reach the NumberPickers, so a test should read getThemeColor after a lunar→solar toggle and expect the initial value. It should also check that toggling repeatedly stays stable.